The two `IOUtils.writeFile` overloads fail differently. The stream version throws checked `IOException`, and the byte-array version wraps failures in `RuntimeIOException`. Callers face two error styles, and the byte-array overload has to catch and rethrow. Both overloads should report write failures the same unchecked way.

Today `writeFile(File, InputStream)` copies the stream into a new `FileOutputStream` through `copyStream` with a buffer of 8192. On `IOException` it closes the input and rethrows the checked exception. `writeFile(File, byte[])` calls it with a `ByteArrayInputStream` and wraps any `IOException` in `RuntimeIOException`, so the same failure surfaces differently depending on the overload. I'll move the wrapping into the stream overload. It still closes `in` before throwing, and it drops `throws IOException` from its signature. The byte-array overload then becomes a plain delegation with no try/catch. I'm not going the other way, making both throw checked, because the byte-array overload already exposes unchecked behaviour to its callers.

Dropping the checked exception breaks callers that catch `IOException`, since the compiler rejects a catch for an exception that can't be thrown. `PySparkExecutor` catches around `IOUtils.writeFile(file, input)` and needs to catch `RuntimeIOException` and import it. Any other callers still need a look. A test should pin down two things: a failing stream surfaces as `RuntimeIOException` carrying the original cause, and the input stream is closed on that failure path.